The password-confirm navigation callback in account.password is hard to read and maintain. It builds on opaque base types such as mf.l_2 and lf.a_2, a callback method named d(), a helper g_2.y for reaching the nav controller, and a bf.l_2.a return value. It should use the standard Kotlin function types and the AndroidX navigation API, the same as the neighbouring screens, with no change in behaviour.

ConfirmNavigateAction holds an AccountUpdatePasswordConfirmFragment. When it is called, it gets the fragment's nav controller through g_2.y and calls p(R.id.accountUpdatePassword, false) on it. It then gets the controller again and calls n(). Last, it returns bf.l_2.a, which the in-code comment treats as the single "done" value. These names say nothing about what the class is. Its base mf.l_2 and interface lf.a_2 appear to be the Kotlin lambda base and the no-argument function interface, and g_2.y appears to be the lookup that finds the nav controller. The sibling callbacks, such as ProfileUpdatePasswordAction and ReferralRewardHandler, are moving to Lambda, Function0 or Function1, NavHostFragment.findNavController and Unit.INSTANCE. This class should match them.

I am only swapping in the readable equivalents. The class extends kotlin.jvm.internal.Lambda and implements Function0. d() becomes invoke(). Both lookups go through NavHostFragment.findNavController. The class returns Unit.INSTANCE, and I update the comment to match. I am keeping the calls p(..., false) and n() as they are, in the same order and on the same fragment. Renaming them to popBackStack or navigateUp is tempting, but that would need me to confirm what they map to, and it is outside this scope. The callers of ConfirmNavigateAction probably call it as a Function0, and they still need a look. A test should check that invoking the action pops to accountUpdatePassword without including it, then performs the second navigation, and returns Unit.